The login screen content casts its remembered email and phone login actions to an unclear type, `H7.e_2`. That type does not line up with the Kotlin function-reference types that the rest of the UI code uses for these actions. The casts should use the standard Kotlin reflection function type so the file compiles and stays consistent with the other screens.

Today `LoginScreenContent` does the same thing for the email action and the phone action. It checks whether the `clientDependencies` slot changed. If it did, or if nothing is remembered yet, it builds an `ActionDispatcher2` for `loginWithEmail` or `loginWithPhone` and stores it with `composer2.Z`. It then casts the remembered object to `H7.e_2`. That name is unclear and does not match what the other screens expect. `QuizScaffoldLambda` holds its remembered dispatchers as `kotlin.reflect.KFunction`, and `PairAction` now takes a `kotlin.Function` callback. Casting to `kotlin.reflect.KFunction` here keeps the convention the same. `ActionDispatcher2` probably represents a bound function reference, so I expect the cast to hold at runtime, but that needs a check.

I am only changing the declared type of `actionDelegate` and `actionDelegate2`. The remembered-slot read order stays as it is, because the comment warns that reordering the `G` calls would mix up values. Wherever these delegates are passed on, I need to check that the receiving parameters accept a `KFunction` or can cast it to a `Function0`. A test should confirm two things: the email and phone buttons still invoke `loginWithEmail` and `loginWithPhone` on the right dependencies, and a changed `clientDependencies` rebuilds the dispatchers.